The carousel screen has casts that do nothing: the side-spacing calculation in the scroll handling and the three heap figures read before an auto-collage product is opened. They make the arithmetic harder to read and draw redundant-cast warnings. Please tidy these expressions so they read plainly, while keeping every computed value exactly as it is today, including the whole-megabyte truncation.

Every cast here wraps something that already has the target type. In the scroll handler, `sidesSpace` is the carousel width minus `itemWidth`, halved. Both operands are ints, so the division is already integer division and the `(int)` changes nothing. In the memory check, `totalMemory()`, `freeMemory()` and `maxMemory()` return long. Dividing by `1048576L` stays long, so each `(long)` is a no-op before the widening to double. For `maxMemoryForProduct`, the old form casts the megabyte quotient to long and then divides by 4. Dropping the cast leaves `maxMemory() / 1048576L / 4`, which evaluates left to right in long arithmetic and gives the same truncated quarter-of-heap value.

I am deliberately keeping the integer divisions. The comment says sizes are in whole megabytes, so switching to floating-point division would quietly change the auto-collage limit. Nothing else needs to change. A test should confirm the derived megabyte values, and the resulting allow or block decision for a selection, are identical for sample heap sizes, including ones that are not exact megabyte multiples.